The image viewer activity declares its view model type as `ImageListAdapter`, a name that suggests a RecyclerView adapter, not a view model. This misleads anyone reading or extending the screen. The view model type should carry a name that says what it is, matching the other screens.

`ImageViewActivity2` extends `BaseActivity<ImageListAdapter, GuidelineImageBaseBinding>`, and `getViewModelClass()` returns `ImageListAdapter::class.java`. The class's role is to be the activity's view model, but its name says adapter. The same kind of misnaming runs through the app: the settings, tutorial, splash, main and privacy screens all use view model types with names like `SettingsBaseFragment`, `TutorialPageBase`, `MainNativeAd` or `SettingsBaseScreen`. So I'm renaming the type itself to `ImageViewViewModel` and not adding an alias. An alias would leave the misleading name in place.

The rename has to be made everywhere at once. That means the class declaration, the import in this activity, the generic argument and the `getViewModelClass()` return. It also covers `ImageViewActivity`, which shares the type, and the `ImageDetailBinding` cast in `setVariable`. I still need to check for any reflection or layout XML variable type that names the old class. Behaviour should not change, because the type is only referenced. A build check plus launching the viewer to confirm the view model resolves should be enough.